In the media library, two things go wrong. When the server refuses a delete with an error, the user sees no explanation. And in a library with several pages, the first page is not reliably shown as page one, and the list does not always know when it has reached the last page. The library should list pages in order, stop after the last page, and show server errors.

Today the delete callback enters its error-handling block only when `restBridge.checkResponse(requestStatus)` is true. `checkResponse` is false for an answer that carries an error, as the bridge tests for code 122 suggest, so the `requestStatus.getError()` branch inside that block probably never runs for a real server error, and the message is lost. I'll let the block also run when `getError()` is non-null. The existing null check inside it then still keeps the local-delete path for clean answers.

In the library load, the first response sets `pageCount` and calls `requestData()` right away, before `adapter.addData(mediaList, fileList, requestedPage, pageCount)` has handled the current page. If `requestData` moves `requestedPage` forward, which I need to check, page one's media reaches the adapter under the wrong page number. Also, `lastPageReached` is set from the first page only, or for an empty later page. I'll move the next-page request after the page is handled, and only when `requestedPage == 1`. I'll also mark `lastPageReached` whenever `requestedPage >= pageCount`. The picker fragment gets the same reordering. A test should load a library of several pages, check that page one's items come first and that loading stops at `pageCount`, and check that a refused delete shows the server's message.